In the chat model's Message class, the field holding the "_id" key is named `Id`. That name breaks Java field naming and differs only by case from the separate `id` field, so the two are easy to confuse. Give it a clear name that matches its accessors, with no change to JSON mapping or public API.

Right now Message stores the "_id" value in a private field called `Id`, annotated with @Expose and @SerializedName("_id"). Next to it is a field `id` for the plain "id" key. The doc comment even has to warn that the two differ only by case. The accessors are already named getIdMessage and setIdMessage, so renaming the field to `idMessage` lines it up with them and makes the comment's warning unnecessary. I'll trim the comment to just say which key each field holds. The setter then needs `this.idMessage = idMessage`, because the parameter now shadows the field.

Gson reads the key from @SerializedName, not from the field name, so serialization stays the same. The field is private, so only code inside StreamingChat could have touched it. A test should deserialize a message carrying both "_id" and "id" and check that getIdMessage and the id getter each return their own value.